The class comment on the albums parser says an absent or null "rows" always counts as no rows. That is not true for getTagList, and probably not for reviewList, where a reply without the key fails and the listener is never called. getTagList also names its tag list "comments". Both mislead readers about what callers receive.

In getTagList, when ret is 0, the code tests mResultJSON.get("rows") != null before decoding the rows as a list of Tb_TagTwo. org.json's get throws for an absent key, so that check never catches a missing key. Such a reply goes to the catch, and the listener is never called. The class comment promises the opposite, so I'm narrowing it. It should name getTagList, and reviewList, which I believe follows the same pattern and which I still need to check before naming it. Changing the parsing behaviour itself, for example to the isNull style used in other parsers, would change what callers see. I'm keeping this pass to accurate documentation and a clear name. A JSON null rows probably still passes the check, because get returns JSONObject.NULL, not Java null, so I don't claim anything new about that case.

The local is called "comments". Renaming it to tagList changes nothing at runtime. Tests should pin down three things: a ret-0 reply with a rows array hands the decoded tags to the listener, a ret-0 reply without rows never calls the listener, and a non-zero ret passes null.